The option lists that VslCombos generates for select elements never show the stored choices as preselected. Previously saved codes listed in regsChecked should come up already selected in the rendered dropdown, so users see their current values and do not overwrite them by mistake.

Right now, for each BtpOpcao in registros, the loop builds an option element carrying the code as its value and the description as its text. When regsChecked contains the code (converted to a string), it appends the attribute " checked". That attribute only applies to checkbox and radio inputs. Browsers ignore it on option elements, so the dropdown opens on its first entry no matter what was stored. The fix is to emit " selected" under the same condition and to update the comment above the loop so it names the correct attribute. I am not switching to checkboxes, because the markup is already option tags, and callers probably wrap it in a select.

The requirement that regsChecked is non-null whenever rows come back still holds, and I leave the membership check by string code as it is. Some callers or templates may already work around the missing preselection, so they need a look. A test should call the method with a regsChecked holding one code and assert that exactly that option contains " selected" and that none contain " checked".